The data log manager no longer builds against the reorganised core, settings and sensor code. Several types, constants, settings accessors and signature-info setters it uses have been renamed or moved. It also still builds its "logging" status notification with the old construct-then-fill Notification API, which newer Android SDKs no longer provide. I want it compiling again with the same behaviour: going online, firmware selection, saved settings, the speed field's units, and one replaceable status notification. Logging is the core of the app, so this file blocks the whole build.

Today the manager resolves the controller signature with EcuProfiles.findBySignature, which returns an EcuDefinition, and hands that to the active connection. For one special signature it uses a fixed firmware name, SPECIAL_FIRMWARE, instead of asking the connection. When the runtime data size is good, it records the signature through AppSettings.setLastSignature and fills the signature info with setFirmware. When it builds the speed field, it reads getSpeedUnit to choose between KPH and MPH. It imports AccelerometerData from com.solveVan.core.sensor. The status notification is made with new Notification(icon, ticker, when) and then filled with setLatestEventInfo.

None of these names match the surrounding code any more. EcuProfiles now returns a ProtocolConfig from configForSignature and exposes baseSignature and defaultVersion. AppSettings has setLastFirmwareSignature. The signature info takes setFirmwareVersion. The speed-unit setting is read with getFormat; the readout table cache documents it as the speed-units setting. AccelerometerData now lives in com.solveVan.sensor. Dropping the unused EcuDefinition import keeps this file from depending on the old type at all.

I'm treating this as a straight rename, not a redesign. The flow stays the same. An unknown signature still returns early without calling stopRuntimeReads, as the existing comment notes, and I'm leaving that alone here. The base signature still gets the fixed firmware name, and other signatures still ask the connection. For speed, an empty setting still selects KPH and anything else selects MPH. It's worth a look that getFormat's stored values keep that meaning, since the cache describes them as "MPH" or km/h.

For the notification, Notification.Builder is the natural replacement. It carries everything the old call set: small icon, ticker, timestamp, title, text and content intent. Because the builder needs the finished title and text, I create the notification where the old code called setLatestEventInfo, after the idle and active suffixes have been applied. That means removing the early construction. The old code passed the application context to setLatestEventInfo, so I give that context to the builder too. The fixed id 777575557 stays, so each update still replaces the previous notification. Builder.build() needs a newer API level than the builder itself, so I should confirm the project's minimum SDK allows it.

Other files that called the old names need matching updates. LoggerMonitor is already being moved to startLogging and stopLogging. I should probably check that DataLogManager exposes those names, since callers are changing while this file's public methods aren't touched by my edits. Any other users of EcuDefinition, the old settings accessors or the old sensor package also need the same treatment.

A test should check three things about going online. The base signature stores defaultVersion as the firmware version, while another signature stores the connection's firmware name. The last firmware signature and page size are saved. An unknown signature stops before touching settings. A second test should check that an empty format setting yields a speed field named KPH with units "kph", and a non-empty one yields MPH. Finally, posting the status notification twice should leave one notification under the fixed id with the expected title and text, including the idle suffix when not logging.